The fragment's member injector implements an unclear interface, a0.b, whose single method is named a. That hides what the class is and makes it hard to hand to anything expecting Dagger's members-injection contract. It should implement Dagger's MembersInjector, consistently with the project's other injectors.

LocationAddFragmentInjector holds providers for the logger, activity, analytics and so on, and implements a0.b through a method a(Object). That method casts to LocationAddFragment, throws NullPointerException on null, and delegates to the helper injectors with the base members first. The opaque interface and method name are the whole problem. I'm switching to dagger.MembersInjector and renaming a to injectMembers. I'm not adding a bridging method or keeping both names, because the sibling injectors (BaseFragmentMembersInjector, DashboardActivityMembersInjector, SerializerClientInjector and the rest) are moving the same way. A half-migrated set would leave callers inconsistent.

The body stays as it is, including the null check and the delegation order. Anything still calling a(...) on these injectors, and any leftover a0.b or inject.b references, still needs a look so nothing is left dangling. A test should confirm that injectMembers(null) still throws NullPointerException with the same message, and that base members are injected before the fragment-specific ones.